The empty-state card for adding a payee, shown when loading post-paid bills returns no data, is reached through an odd `root_2` property. It should use each view binding's standard `root`, so that it matches the rest of the bills-and-payments module.

In the `NoDataFound` branch, the collector reaches the add-payee component through `compAddPayee.root_2`. It uses that twice: once to set the view to `View.VISIBLE`, and once as the view passed to `AnimModel` with `ComponentAnimation.CARD` for `buildIn`. The name `root_2` is unclear. Other screens in the module are moving in the same direction, including the top-up adapter, the MTag and corporate-payment fragments and the one-load observer callback. Several of these also replace the getter-style helpers such as `getHeading()` and `getToCardAnim()` with property forms. Going through the binding's own `root` is the simplest consistent choice. Adding another alias would only keep the confusion alive.

The edit here is mechanical. Both references must point to the same view so that the card that is made visible is the one that animates. Any remaining `root_2` uses in files I haven't touched still need a look. A test should check that `NoDataFound` makes the add-payee card visible and runs the card build-in animation on it.